Two things go wrong in the Learning screens. An admin who opens a learning post, taps edit, picks a milestone and then leaves with the system Back cannot edit that post properly again: the next edit screen does not load the post's images. Separately, if a learning push notification arrives while the app is open, opening the Learning list afterwards can show posts more than once. Editing should load the post every time, and the list should show each post exactly once. Both need regression tests so they stay fixed.

Both reports come from flows that the existing learning tests never walk. Those tests open a post and edit it once, and they never send a push while the app is in the foreground. So I want two new tests in the learning test class, next to the existing seed helpers, that follow each flow the way a user would. Whatever fix the app needs, these tests should fail on today's build and pass once the fix is in.

For the edit flow, I seed one post with status 2 for class 1 with a single file, "one.png". I sign in as the site admin and open the first learning. Then I repeat the same steps twice. I tap tag_edit on the detail fragment and wait until the image_recyler adapter exists and holds exactly one item. I pick a milestone with the existing pickMilestone helper, press Back on the activity, idle the main looper, and assert that the fragment on screen is a LearningDetailFragment again. The second pass is the real check. My guess is that picking a milestone and then leaving through Back, instead of Save, leaves some state behind, probably a flag or a pending load, that makes the next edit skip loading the post. A single pass would not catch that. Checking that the detail fragment is back on screen each time also confirms that Back returns where it should, so the second tag_edit click reaches a live view.

For the push, I seed two approved posts and sign in as the teacher. I read how many rows the Learning list settles on, and that count is my baseline. Then I build MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle has header "learning", a message, and a detail JSON holding module_id "1", which matches what the service probably reads for learning pushes. Calling the service directly is better than building a notification and tapping it, because the report is about a push that arrives while the app is open, not about opening the app from a tap. After the push, I open the list again and expect the same count.

The tricky part is deciding when the list has settled. If I wait for something like "the adapter is not null" or "the count is above zero", the check passes on the first answer. A duplicate load answers later and would be missed. So a settledRows helper opens the "Learning" menu, waits a fixed 1000 ms of wall-clock time through waitFor, and only then reads getItemCount. That gives every load the list started time to answer before I count. It is slower, but it is the only way to catch extra rows that arrive late. Using one helper for both counts keeps the before and after measurements the same.

Supporting changes are just imports: Bundle, RemoteMessage, MyFirebaseMessagingService, and Robolectric. The existing seed helper already accepts a status, a class, a comment and files, so it covers both setups without changes.